The JSON5 reader accepts bare NaN and Infinity, but their signed forms such as -Infinity, +Infinity, +NaN and -NaN fail, even though JSON5 allows them. These values should parse with their sign applied, as ordinary signed numbers do, so valid JSON5 documents are read correctly.

Right now the value dispatcher sends '+', '-', '.' and digits to readNumber, and everything else goes to readIdentifier. There, "NaN" and "Infinity" map to Double.NaN and Double.POSITIVE_INFINITY. That only covers the bare words. A leading sign routes the input into readNumber, which probably expects digits after the sign and so rejects "-Infinity". I could add signed cases to the identifier switch, but the identifier path never sees the sign. The better fix is to treat NaN and Infinity as numbers. I make 'N' and 'I' start readNumber and drop the two identifier cases, so sign handling stays in one place.

readNumber itself still needs a look: it must recognise the NaN and Infinity words after an optional sign and negate Infinity when the sign is '-'. Since 'N' and 'I' now always go to readNumber, an unknown word such as "Nope" or "Inf" will fail there. The error message for those cases should still make sense. Tests should cover bare, +, and - for both NaN and Infinity, and check that an invalid word starting with N or I gives a clear error.